The community invitation dialog binding does not compile. It looks up the cancel, invitation code and join views through `R.Ids`, but Android exposes view ids under `R.id`. Those references need fixing so the binding builds and the dialog can inflate.

Right now `DialogCommunityInvitationBinding` reads its view ids from `R.Ids.cancel`, `R.Ids.invitation_code` and `R.Ids.join` inside the `missingId` block. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the missing id can be reported. `R.Ids` is not the nested class where Android puts view identifiers; that class is `R.id`. So these references probably fail to resolve, and the class won't compile. The fix is to point all three lookups at `R.id.*` and leave the lookup and null-check flow as it is.

I won't add an alias class or some indirection to keep the `Ids` spelling. That would hide a mistake that should just be corrected. Other generated bindings may have the same slip, so I still need to search the project for `R.Ids` and fix every use. The layout must also declare `cancel`, `invitation_code` and `join`. A build check plus an inflation test of this dialog would pin it down: all three fields non-null, and a missing view reported by its id name.